With animation throttling on, animated textures do not reliably run at half rate. A single skip toggle is shared by every animated sprite and by the tick and upload steps, so whether a given sprite's frame is skipped depends on call order across all sprites. Some animations can freeze entirely while others never slow down. Each animated sprite should drop every second tick and every second upload for itself, so throttling is even and predictable.

Right now the throttle mixin keeps one static parity, cloudeengine$tickParity. It is flipped by both tick hooks and by the upload(II)V hook, and a call is cancelled whenever the parity lands on 1. Because the field is static and shared, the alternation follows global call order rather than any one sprite. Take two sprites ticked in turn every frame. The first might always hit parity 1 and never animate, while the second is never throttled. An even number of sprites in a fixed order can lock into that pattern. Sharing the parity between tick and upload also couples them: a cancelled tick flips the parity so the following upload goes through, or the reverse.

The fix I want is per-instance state. Each sprite gets its own parity for each hook: cloudeengine$tickParity becomes an instance field, and cloudeengine$uploadParity and cloudeengine$tickVParity join it as @Unique instance fields. Each hook then drops every second call for its own sprite. I am keeping three separate fields rather than one shared per-instance parity, because tick and upload are separate calls for the same sprite and should not throw each other's rhythm off. The tick(II)V body probably already reads cloudeengine$tickParity, so it only changes meaning. I still need to check that. The comments describing the shared behaviour need rewriting too.

A test should pin down that two sprites called in interleaved order each get half their ticks cancelled. It should also check that upload skipping does not depend on tick calls, and that nothing is cancelled when animationThrottling is off.